Tapping a locked background pattern in the collage editor, which should unlock it and apply it, goes through an observable built with an unclear `o.a.b.create(...)` call instead of the RxJava API the rest of the listener already uses. The unlock path should build its stream through RxJava's standard `Observable` factory so it compiles against the project's RxJava setup and behaves like the other background streams.

In `BackgroundClickListener`, the branch that handles a `CollageBackgroundListener` wraps `UnlockBackgroundOnSubscribe` in an observable built by `o.a.b.create(...)`. It then subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and hands the result to `UnlockBackgroundConsumer`. The file already imports `Schedulers` and `AndroidSchedulers` from `io.reactivex`, and `UnlockBackgroundOnSubscribe` implements `io.reactivex.ObservableOnSubscribe<Bitmap>`. So the natural fix is to call `io.reactivex.Observable.create` and add that import. I don't want to adapt the on-subscribe to whatever `o.a.b` is. Nothing else about the chain changes: the io/main thread split described in the comment, the consumer, and hiding `rlAdsUnlockBackground` afterwards all stay as they are. It is worth checking whether other callers still rely on `o.a.b`.

A Robolectric test could set the io scheduler handler to trampoline, as the activity test does. It could then pin down that clicking a locked pattern decodes the drawable once and delivers the bitmap to the consumer after the main looper runs. It should also check that the unlock overlay ends up hidden.